The cache key for the self-operated ad adapter is called `magic`. The name gives no hint of what the value is for, so anyone reading `AdPlatformSelector` or `AdapterAvailability` has to trace its uses. Please give it a name that says what it does, without changing how the self-ad backfill behaves.

Today, when no ad has loaded, `AdPlatformSelector` checks whether the self-operated ad can fill in. It looks up the adapter in the per-type `adAdapterList` under `AdapterAvailability.magic`, an int constant with the value -235455898. The value works, but the name says nothing. Even the nearby comment has to explain that the self-operated adapter sits under that key. I'll rename the constant to `SELF_AD_KEY` and keep the value exactly as it is. Any adapters already stored under that key must still be found, and whatever writes into the cache probably uses the same constant.

The constant is `public static final`, so every reference must move with the rename. That includes the place that inserts the self-operated adapter into the per-type cache, which still needs a look. Otherwise the build breaks. I'll also update the comment here to name the new key.

There is no change in behaviour to test. A build that compiles, plus a check that the self ad is still picked up during backfill when it is ready, is enough.